The MediaItemBinding class, and the other item and activity binding classes that sit beside it, do not build against the standard androidx data binding library. They take a component type, call a mapping helper, use a tag key and override methods under short, unclear names such as g.k.d, g(), i(), a() and d(). None of these match the library's public API. The classes should compile and behave as ordinary androidx bindings, with every member the library's base class requires, so layouts can be inflated and rebound normally.

Today MediaItemBinding takes a g.k.d component and builds its six-slot object array through ViewDataBinding.g. It casts slot 0 to a CardView and stores itself on the root view under g.k.g.a_2.dataBinding. It sets dirtyFlags to 1 inside synchronized(this) and then calls i(). Its two overrides are a(), which clears the flags, and d(), which reports whether any flags are set. From how they are used these clearly mean the data binding component, mapBindings, the dataBinding tag id, requestRebind, executeBindings and hasPendingBindings. So I will switch to those real names: androidx.databinding.DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. The comment about the shared lock must use the new names too.

Renaming alone probably isn't enough. The library's ViewDataBinding likely also declares invalidateAll, setVariable and onFieldChange as abstract, and this class never overrides them. This binding has no variables and observes no fields, so setVariable and onFieldChange can return false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the same lock, then calls requestRebind. I am keeping that over a no-op so invalidation still marks the binding pending. The slot layout, the casts and the ClassCastException when the root is not a CardView all stay as they are.

The same edits have to go into ProgressItemBinding, FileItemBinding, UserItemBinding, WebActivityBinding and whatever other bindings share this pattern. Otherwise the module still won't compile. A test should inflate the media item layout and check several things. The root's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should return true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id.